The string grid popup has three problems. If it is built with an empty list, the grid gets a span of zero and fails, because the layout manager needs at least one column. The activity behind it dims to 40% alpha as soon as the popup is constructed, not when it actually appears, so screens can go dark with nothing shown. Replacing the data later through setListDatas keeps the old column count and height, so the layout no longer matches the new items. The popup should handle empty lists, dim only while it is visible, and resize when its data changes.

Right now the constructor sets the column count to the item count when there are fewer than 4 items, and to 4 otherwise. It sets heightmeus to 30 dp plus 70 dp for each row of four. It passes the column count straight to a GridLayoutManager. So an empty list gives a span of 0, which GridLayoutManager rejects, and the comment there even admits the list needs at least one item. The fix is to clamp the small-list branch with Math.max(1, size). An empty list still gets a height of 30 dp, which is fine.

The dimming code sits at the end of the constructor. It reads the window attributes, sets alpha to 0.4f and applies them, so the background dims as soon as the popup object exists. Dismiss sets the alpha back to full. I'll move that code into a small private helper and call it after each show path: the overridden showAsDropDown, and showAtLocation after whichever branch runs. I call it after super.show so the dim only happens once the popup is actually on screen. Callers that build a popup ahead of time, or never show it, no longer leave the activity dimmed. Putting the dim in each show override seems simpler than tracking a flag. The dismiss path still needs a look to confirm it restores alpha no matter which show method was used.

setListDatas currently only calls adapter.setNewData. I'll make it recompute heightmeus with the same formula the constructor uses, treating a null list as size 0. It will also update the span on rl_show's layout manager, cast to GridLayoutManager, with the same clamped rule. The code already reads heightmeus when choosing the show position, so a later show then uses the new height. I should double-check that rl_show's manager is always the GridLayoutManager the constructor creates. If setNewData accepts null, the null guard also needs to cover the size read, and it does.

Tests should pin these cases down. An empty list must build without throwing and give span 1. A list of 6 gives span 4 and 170 dp of height. After setListDatas with 2 items, the span is 2 and the height is 100 dp. The window alpha stays at full after construction and drops to 0.4 only after show.